With sleep mode on and a night that crosses midnight (for example from 22:00 for 8 hours), alarms that fall inside a later night are treated as awake. An alarm tomorrow at 23:30 is in tomorrow night's sleep window, but it stays armed and rings, and switching sleep mode on does not mark it held. Only tomorrow's noon-style alarms, which lie outside any night, should stay pending. Alarms inside any night on a later day should be held like tonight's, so users are not woken during sleep hours.

Today the wrapped-window check in each place (SetAlarm, AlarmasOnBoot, ActivarAlarmas, ExcepcionAlarmas, ModoDormido) keeps an alarm awake if it lies between today's end and today's start, or if af.tiempo is past horaf, the end of the window tomorrow. The sleep test is the mirror image: from the start onward and at or before horaf. So only tonight's window is considered. Anything after tomorrow morning's end counts as awake, including tomorrow's 23:30, which sits inside the next night.

The fix is to judge by time of day relative to the start. Take (tiempo − start) modulo Mypills.DAY and compare it with the night length: horas in most places, times in ActivarAlarmas. Greater means awake and less-or-equal means asleep. This covers every later night, not just tomorrow's. Adding a second window bound would only move the problem one day further out. For alarms at or after the start the difference is non-negative, so the modulo is well behaved. The before-start branch still relies on the existing end-of-today comparison. The 1 s slack on the start is kept as is. The comparisons against horas and times assume they hold the night length in milliseconds, which I still need to confirm. All six call sites have to change together, or arming and holding will disagree.

The tests should pin down three things. After boot with sleep mode on from 22:00 for 8 hours, tomorrow's noon alarm is armed and tomorrow's 23:30 alarm has no alarm set. When sleep mode is toggled, noon stays "P" and 23:30 becomes "MD". In the UI test, the 23:30 alarm should stay "MD" through exception and deactivate toggles.